The Dagger factory classes for AppModule give their module parameter the misleading name `namespace`. The field it is stored in is already called `module`, and the value is an AppModule, not a namespace. Readers have to stop and work out what the argument is. I want the parameter named consistently with what it holds across these provider factories, with no change in behavior.

In SyncOptionsHolderFactory, the constructor, the static `create`, and the static `provideSyncEngine` all take an AppModule called `namespace`. The constructor assigns it to `this.module`. `provideSyncEngine` calls `namespace.provideSyncInterface(...)` and then null-checks the result with Preconditions.checkNotNull. The name does not match the field or the type, which is confusing. The same pattern appears in ExternalStorageFactory, EndpointDaoFactory, ActivityFinisherFactory, ActivityChooserFactory and TemporaryFileManagerFactory. In CheckOutTaskFactoryFactory, which holds a ProviderModule, even the field is called `namespace`, so its field and every use of it have to be renamed too.

I'm renaming the parameter to `module` throughout. Once the constructor parameter has the same name as the field, `this.module = module` needs the explicit `this` qualifier, and it already has it. A Java parameter rename changes no signature or call site, so callers are unaffected. I'll leave the other odd names, such as `utilsProvider` and `accountProvider`, and mismatched method names like `provideSyncEngine` wrapping `provideSyncInterface`, as they are. Renaming those would change what callers use or widen the change's scope. No new test is needed. The existing build and injection tests should still pass, and the null check should still throw NullPointerException when the module returns null.